When a test types a value into a SeekBar, the simulated finger touches down and lifts at the target spot without moving. A real user grabs the thumb at its current position and drags it. The type action should reproduce that gesture, so SeekBar listeners see realistic movement and progress changes.

Right now `type` works out one x coordinate for the requested value. It does this by mapping the parsed text onto the padded track width between `getMin()` and `getMax()`. It then calls `drag` with the same point as both start and end. That amounts to a tap at the destination. Any code that reacts to the thumb being grabbed and moved, or to intermediate progress values, gets no real drag, so the test does not exercise what a user would do.

I'll keep the same geometry: window location, left padding, and the usable width divided by the min–max range. I'll factor it into a left origin and a per-unit step. The start point becomes the thumb's current position, taken from `getProgress()`, and the end point is the target value, both on the vertical centre line. When progress already equals the target, start and end coincide and it degrades to the old tap. The `getMax() == getMin()` case divides by zero as before. A test should check that `drag` starts where the thumb is now and ends at the requested value.